While the boost effect is running on the booster screen, tapping the info or menu button still leaves the screen and opens the other activity. Only a second boost tap and the back button are blocked. Info and menu should be ignored the same way, showing the "Applying boost effect" toast, so the animation and sound aren't cut off mid-boost.

Right now the bt_info and bt_menu click listeners do their work unconditionally. They set "de_booster" in prefs, start InfoActivity or MenuActivity with no transition, and call finish(). The boost button already checks animando_booster, and back is handled the same way with the "Applying boost effect" toast. These two buttons were simply left out. I'll wrap each listener's body in the same animando_booster == false check and toast in the else branch. That matches the existing pattern and keeps the message text identical. I'm not adding a shared guard helper, since the other handlers inline it too. The comment on bt_boost about what the flag blocks should also mention info and menu.

The existing test already taps boost twice and presses back. I'll extend it to tap info and menu during the boost. The test should assert three toasts in total after the reset: back, info and menu. It should also assert that the activity isn't finishing and that no activity was started before waitForBoost lets the effect end. I'll rename the test to match.